When two screens use the shop API one after another, replies can go to the wrong place. Several queries (comments, insert-about, booking count and time, follow, project detail, shop detail, the first list) report to whichever listener is set when the reply arrives, not when the request was sent. Every query's error toast and login redirect use whatever activity the API holds at that later moment. That may be a newer screen, or none at all. Each request should report to the listener and activity that were set when it was sent. The API should not keep holding them afterwards.

Right now every request method reads its inputs from instance fields. setApiData stores mActivity and mParams, and each listener setter stores its listener and fires the request at once. Some methods already copy the listener into a final local before subscribing: replay, recieveCoupon, queryCouponList, queryShopTypeList and queryShopGrid. The others, such as queryComment, insertAbout, queryBookCount, queryBookTime, followShop, queryShopProjectDeatil, queryShopDeatil and queryFirst, read the field inside onNext. And every observer, including the ones that copy the listener, reads mActivity inside onError for the toast and inside setActivity when handing the activity to the base class along with LoginActivity.

The cause is the timing of those field reads. A reply or error arrives asynchronously, after the scheduler hop. By then another screen may have called setApiData and a setter of the same kind. The old request then delivers its data to the new screen's listener, or toasts on the new screen's activity. If mActivity is null at that point, getApplicationContext throws NullPointerException. The fields also keep the last activity and listener referenced for as long as the API object lives, which probably outlasts the screen.

The fix is to capture everything a request needs at send time. In each request method I take mActivity into a final local host and the matching listener into a final local. Then I null both fields before building the request, and use only the locals inside the observer. Clearing the fields matters as much as capturing them. It stops one request's activity or listener from leaking into a later request that forgot to call setApiData, and it drops the references once the request is out. I considered weak references, and passing the activity and listener as arguments. The first adds null checks everywhere and still lets a later screen's values be used. The second changes every public setter and every caller. Capture-and-clear keeps the public surface exactly as it is, and the pattern already exists for the listener in five of the methods, so extending it is the least surprising choice.

On edge cases: a setter called without a preceding setApiData now finds mActivity null, so host is null. A later error still throws NullPointerException in the toast, and the base class receives a null activity. That matches the documented contract that setApiData must come right before each setter. A null listener still sends the request and drops the result, because the local is checked before use. mParams is not cleared. queryShopGrid takes no params anyway, and the other methods read mParams synchronously before the request goes out, so stale params behave as before.

The Javadoc on setApiData and on the setters needs rewording. setApiData should say the request clears mActivity. The setter comment should say every query reports to the listener set when it was sent, replacing the sentence that says some listeners are replaced for every screen. The inline comments in replay and the queryShopGrid doc should describe the captured activity instead of the live field.

A test should fire two requests of the same kind with different activities and listeners, then complete the first afterwards. The first listener must receive the data, and the second must not. An error on the first should toast via the first activity. After any setter returns, mActivity and that listener field should be null. A second setter called without setApiData should see a null host. I should also check whether callers rely on mActivity persisting across two setters after one setApiData call, since that now breaks.